The global flag that tells the home screen to switch into current (demand) investment mode after an activity page asks for it is called `AppGlobals.isReady`. That name does not say what it means. It should be renamed so readers of the invest-mode hand-off understand it, with behaviour unchanged.

In the invite page's message handler, a message of type "invest" sets four globals. For "lock" it sets `isLockInvestment` true and `isReady` false, and reads an optional "day" value into `UserInfo`. For "current" it sets `isLockInvestment` false and `isReady` true. `HomeFragment1` then reads both flags. It switches to lock mode, possibly scrolling the ruler to the day if the day is within `minLockDays`..`maxLockDays`, or it switches to current mode. `isReady` really means "the activity page requested current investment," but nothing about the name says so. That makes the two-flag check easy to misread.

I'll rename the field in `AppGlobals` to `isCurrentInvestment`. This is a pure rename, so every reader and writer has to move together: this activity, `HomeFragment1`, and probably other pages that post the same message, which I still need to search for. The conditions and assignments keep their exact logic. A test should confirm that "lock" and "current" messages still land the home screen in the right mode.